When a title group's issue header is built from start page configuration, the download button settings (its button text and the flag to show the issue download button) should carry through to the header so the button still appears as configured. This behaviour needs a regression test.

The only change here is a test. StartPagePart.fromName builds parts from a component name and a params map, and for "issue-header" it probably yields a StartPagePartLatestIssueHeader whose params field is a LatestIssueParams. I want to confirm that "button_text" and "show_issue_download_button" from the map reach that object. If they don't, the title group's header shows up without its download button or with the wrong label. Whether the mapping is right today still needs a look in fromName and LatestIssueParams, because I am only adding coverage. I am not changing production code.

The test builds a HashMap with both keys, calls fromName("issue-header", params), casts the result, and asserts that getButtonText() returns "Download" and that showIssueDownloadButton is true. The boolean is passed as a real Boolean and not a string, so a coercion mismatch would show. The file needs imports for HashMap, Map and LatestIssueParams. A case with the keys missing could come later, but this test pins down only the part where the settings survive.